The order dialog for buying extra text characters does not build. Its reactive code imports types from packages the project does not provide: a consumer, an observer, a disposal helper, a "just" operator, schedulers and a main-thread scheduler. The rest of the app is being moved onto RxJava 2, so this dialog has to use those types too, and match the payment callback's current method names. Ordering, paying, status polling with its retry cap, cancel reporting and cleanup on destroy should all behave as before. Until this is done the purchase flow cannot ship.

The dialog does three kinds of network work. It creates an order when the user pays. It queries the order status, and while the order is not finished it waits in the background and queries again, at most 10 times. It reports a cancelled payment through updateOrderStatus. Each request builds an observer from two consumers, one for success and one for error, subscribes it, and stores it in the subscription field. onDestroy disposes only that last stored observer and dismisses the progress dialog. None of this compiles now, because ConsumerObserver, ResultConsumer, DisposableUtils, ObservableJust, Schedulers.background and subscribeConsumer are not real library types or methods.

The other screens being moved at the same time use RxJava 2's LambdaObserver, Consumer, DisposableHelper, Functions and the io.reactivex schedulers, so I use the same set here. The code also suggests a simpler option: call subscribe(onNext, onError) and keep the Disposable it returns. I stay with an explicit LambdaObserver because each call site already builds an observer, subscribes it and assigns it, and MainActivity and the fragments keep LambdaObserver fields as well. Its constructor needs four arguments. The two new ones are Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for onSubscribe, which keeps the old two-callback behaviour. LambdaObserver is an AtomicReference of Disposable, so DisposableHelper.dispose accepts it in onDestroy. The isDisposed guard around that call stays as it is.

For the delayed re-query, the old code wrapped a DelayedTrueEmitter in ObservableJust. The emitter is a source that produces a value, not a value, so ObservableCreate is the right wrapper. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), so queryOrder still touches views from the UI thread. DelayedTrueEmitter probably has to implement ObservableOnSubscribe for this to compile, and that still needs a look.

The payment callback interface has also changed. The dialog overrides onPayStatusChanged, restartQuery and cancelPay, and these become onPayError, onPaySuccess and onPayCancel. Because of @Override, PayCallback has to declare exactly those names, and whoever calls it has to move with it. I need to check that the old restartQuery call site is now the success event. onPaySuccess keeps the old body: it resets queryCount to 0 and queries again. I am updating the queryCount comment so that it names the new method. onPayError stays empty, as onPayStatusChanged was. onPayCancel keeps the toast and the fire-and-forget status update.

Other code will refer to this dialog, so I am adding a FLAG_NONE constant and a small TextNumOrderCallback holder. The holder keeps the dialog whose order a TextNumOrderResultConsumer queries again. setOnClickBottomListener stays a no-op.

Two edge cases stay as they are. Every request overwrites subscription, so a pending delayed re-query or an earlier call can still run after destroy. The retry count is shared by all re-queries of one orderId until onPaySuccess resets it. A test should check these things. A status that is not finished triggers at most 10 delayed re-queries. onPaySuccess restores the full budget of retries. Status "1" dismisses the dialog. A failed status query logs the error and hides the progress dialog. onPayCancel shows the toast and calls updateOrderStatus with the current orderId. onDestroy disposes the stored observer, so a response that arrives after destroy does not reach the consumers.